The restart-block wiring in the composable helpers of RequisiteScreenUtils (and the same pattern in PassOrderForms and elsewhere) assigns to a `block` member on the `ScopeUpdateScope` returned by `endRestartGroup()`, and that member is not available there. These composables need their restart lambdas registered against the Compose runtime actually in use. Otherwise the code does not build, and recomposition cannot re-enter them with their original arguments and changed flags.

After each composable body, the code calls `composerImpl.endRestartGroup()`. If the result is not null, it stores a restart lambda in `endRestartGroup.block`. That lambda is `HandleSideEffectsLambda`, `RequisiteFormLambda` or `RequisiteThemeLambda`, and it carries the original parameters and `changed`. The static type is `ScopeUpdateScope`, and it probably has no writable `block` field. The restart block really lives on the concrete scope, `androidx.compose.runtime.RecomposeScopeImpl`, in a field whose name is `d`. Why it has that name is unclear. I cast the scope to `RecomposeScopeImpl` and assign `d`. This keeps each lambda and its arguments exactly as they are, so restart still re-enters with the original arguments and changed flags, as the comments require. I would rather use an interface method such as `updateScope`, but I still need to check that one exists in this runtime and that these lambda types match its parameter.

The null check stays, so skipped groups behave as before. The cast assumes `endRestartGroup()` always hands back a `RecomposeScopeImpl`. That is probably true for `ComposerImpl`, but it is worth confirming. Every other call site that uses the same `.block` assignment needs the same treatment, including those in PassOrderForms. A test should force recomposition of one of these composables. It should then check that the restart lambda is invoked with the original arguments and the original changed value, not with values resolved in the defaults branch.